MoneyItemView is hard to read and fragile. It calls support-library helpers through short, unclear names such as a.b and g.f instead of the usual androidx APIs. It reads its styled attributes by bare positions 0, 1 and 2. It builds its view binding by passing found views to a constructor, and it reaches for the styleable through the earnings feature's own R class. Any change to attribute order or binding layout can silently break it. The view should behave exactly as before, using standard, named APIs and attribute references that stay correct when the declarations change.

Right now the view tints its icon and recolors its label and value text through a.b(context, colorRes), which serves as the color lookup. It applies a value text appearance through g.f(textView, styleRes). Those names tell a reader nothing, and they are tied to whatever those imports currently resolve to. The matching standard calls are ContextCompat.getColor and TextViewCompat.setTextAppearance, so I'll switch to those and keep the arguments as they are. That includes the PorterDuff SRC_IN filter and the -1 sentinel that means "no value style given".

The attribute reading is the riskier part. typedArray.getString(0), getString(1) and getResourceId(2, -1) depend on labelText, valueText and valueTextAppearance sitting at those positions in the MoneyItemView styleable. If someone reorders or adds an attribute, the wrong value is read and nothing warns about it. I'll use the generated index constants, such as R.styleable.MoneyItemView_labelText, and take the styleable from taxi.android.driver.R, which the file already imports for colors and ids. That assumes the declaration is visible through that R class. I probably need to check that the merged R contains MoneyItemView with those three attribute names, or the file won't compile. The same cleanup applies to EarningsItemTooltipView, which will read its background tint through the named EarningsTooltipView_android_backgroundTint constant and use MaterialShapeDrawable with the Material shapeAppearance attr.

For the binding, I'll replace the hand-called constructor with EarningsMoneyItemViewBinding.bind(this). bind performs its own view lookups, so it doesn't depend on the constructor's parameter order. The explicit findViewById calls for iconView, labelView and valueView, with their NullPointerException messages, stay for now. I'm not changing them here.

Edge cases stay as they are. moneyItem is still null for the XML constructors, so the styled attributes still fill in label and value. The -1 fallback still leaves the current text appearance in place, and the typed array is still recycled. A test should inflate the view from XML with labelText, valueText and valueTextAppearance set, and check that the text and appearance come through. It should also build the view from a MoneyItem and check that the item's label, formatted value and icon color win over the attributes.